When computing, merging or correlating GUIDs fails during a persist in EJBContainerJdo (and the sibling Jdo classes), the error is only logged. Persisting then goes on with a null or partial guidMap, which can write bad topology data. The failure should stop the persist and reach the caller.

Today the persist method wraps namingUtil.computeGuidResults and the merging and correlation steps in a try that catches Throwable. It logs Jdo.E.4 and carries on, so the recursive persist still runs with whatever guidMap holds, possibly null, and queues changes in updateMap from it. The comment at the top of the try even states this fall-through. I want the catch to keep logging the cause and then throw a MissingKeyException with the same Jdo.E.4 message. That exception is already what callers expect for unresolvable keys, and I expect the persist signature already declares it, as the IpRoute-style method does, but I still need to confirm that. I'm not choosing to null-check guidMap later, because a partial map after a failed merge or correlation would slip past that check.

The comment has to match the new behaviour, and every sibling Jdo class with the same catch needs the same fix. A test should make GUID computation throw and assert that MissingKeyException is raised and nothing is written through updateMap.